The punch-details click handler and several sibling adapters and listeners open fragments through transaction calls with unclear names (a type called a_2 and single-letter methods such as n, f, e, k and D). Nobody can tell what these screens do on navigation. The code should read in terms of the standard fragment-transaction API, so it is maintainable, and the navigation behaviour must stay exactly as it is.

In MineTecPunchDetailsAction the handler takes the support FragmentManager from the hosting MainActivity and begins a transaction through FragmentTransactionHelper. When the tag is non-empty, it looks up a fragment with D(tag) and passes it to n(). It then calls f() with the main container id, a new MineTecPunchDetailsFragment, its TAG and a trailing 1, followed by e(null) and k(false). I read these as find-by-tag, hide, add, add-to-back-stack with no name, and a commit that does not allow state loss. I plan to call findFragmentByTag, hide, add (the three-argument form, which implies the add operation the trailing 1 encoded), addToBackStack and commit directly on androidx FragmentTransaction. I prefer this to keeping the unclear calls and documenting them, because the readable API makes the intent obvious. The same substitution is needed in MineTecEntryAdapter, NavigationClickListener, PunchTimelineAdapter, TimeDistributionAdapter3 and probably other callers, each keeping its own back-stack name.

One edge case deserves a look. In this file the lookup result goes straight into hide without a null check, as it does in MineTecEntryAdapter, while the other sibling sites check for null first. If the tag matches no fragment, this path passes null, exactly as it does today. A test should pin down that a click adds the details fragment under its TAG in the main container, hides the tagged fragment when it exists, and pushes a back-stack entry with a null name, so that Back returns to the previous screen.